The injection base classes for the RAM info fragment, and for its sibling info fragments (ROM data, Wi-Fi info, processor info), no longer compile. They read provider fields on SingletonComponentImpl and ActivityComponentImpl by names the components no longer expose. They also call checkArgument through a CommonUtils helper that they should stop depending on. Each fragment should again receive the same dependencies it gets today: preferences, internet controller, interstitial manager, dispatcher, billing, app state, the lazy hilt context and the memory holder. The guard against re-attaching a fragment to a different activity must still throw with the same message.

Today, in RamInfoHiltBase, inject() casts the injector to ActivityComponentImpl, takes its singletonComponent, and fills RamInfoFragment's fields by calling get() on providers such as preferenceStoreProvider, nativeAdManagerProvider, interstitialManagerProvider, downloadProviderProvider, billingManagerProvider, appStateStoreProvider and memoryInfoHolderProvider. It also wraps component.hiltContextProvider in DoubleCheck.lazy. The components now name those fields differently, so every one of these references is a compile error. In onAttach, the retained-fragment guard goes through CommonUtils.checkArgument, which this class should no longer use.

The fix is to point each assignment at the component field that now carries that binding. The new names are sharedPreferenceProvider, nativeControllerProvider, permissionProvider, cacheProvider, analyticsProvider, storageProvider, settingsProvider, memoryInfoProvider, and nativeAdObserverProvider on the activity component. internetControllerProvider and consentManagerProvider keep their names. Several of the new names do not obviously match the type they are cast to. Examples are permissionProvider feeding InterstitialManager and analyticsProvider feeding the CoroutineDispatcher. So the mapping is not something I can trust by name. I still need to check each field against the component to confirm it yields the type being cast. A wrong pairing compiles but fails with a ClassCastException at injection time.

For the guard I switch to dagger.hilt.internal.Preconditions.checkArgument. I keep the condition unchanged: componentContext is null, or FragmentComponentManager.findActivity(componentContext) equals the activity. I also keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could instead restore or re-export a CommonUtils helper. However, the Hilt runtime already provides the check, and the sibling classes need the same fix. The imports also differ between them (common.CommonUtils here, app.common.CommonUtils in ProcessorInfoBaseFragment), so one shared source is simpler. I must confirm that Preconditions.checkArgument with a message throws IllegalArgumentException the way the old helper did.

The same edits have to go into RomDataHiltBase, WifiInfoHiltBase and ProcessorInfoBaseFragment. Those three keep their own fields, such as displayInfoProviderProvider for listProvider, which is not renamed. Other Hilt base classes probably reference the old names too, so I should search for every removed provider name and for CommonUtils.checkArgument.

A test should create each fragment under its host activity and assert that every injected field is non-null and of the declared type, and that hiltContext resolves lazily. It should also attach a fragment, re-attach it to a second activity, and expect the IllegalArgumentException with that exact message.